The view-holder inflation helper and the image-loading helper take the target view or parent as their first plain argument. That makes call sites in adapters like the lineup and match-centre overview ones read awkwardly. I'd like them to read as calls on the receiver itself, parent-first and view-first, so adapter code is shorter and consistent across the project.

Right now onCreateViewHolder in the lineup adapter calls viewHolderFrom(parent, ItemLineupPlayerBinding::inflate, ::PlayerViewHolder), and the pitch case follows the same pattern. The player holder's bind calls load(lineupPlayerAvatar, player.imageURL, placeholder) inside a with(binding) block. Both helpers are probably top-level functions whose first parameter is the ViewGroup or ImageView. I plan to turn them into extension functions, parent.viewHolderFrom(...) and lineupPlayerAvatar.load(...), with the remaining arguments unchanged. That way the behaviour stays the same: the same binding inflater, the same holder constructor, and the same URL with the ImageModel.Local.Resource placeholder.

The definitions of the helpers themselves probably change in a shared utility file. After that, every caller has to move to the receiver form or the build breaks. The overview adapter's VIEWTYPE_INFO and VIEWTYPE_TIMELINE cases already need this, including the trailing-lambda form. Other adapters and image loads still need a search. The SingleViewHolder header path doesn't use the helper and stays as it is. There is no behavioural change, so a successful compile plus the existing adapter tests should be enough. A quick check that inflated holders still attach to the correct parent would cover it.